While the log path is looked up in EnvUtils, the root logger's appenders are scanned for the custom daily rolling appender. That code has a redundant local variable, a needless cast to FileAppender, and an import used only for that cast. This clutters a small lookup. It should read plainly while returning the same file path.

Right now the loop over the appenders checks whether each one is an instance of CustomDailyRollingFileAppender. When it is, the code assigns it to a local variable, casts that variable to FileAppender, and calls getFile() on it. The cast to FileAppender is probably an upcast and does nothing. getFile() is presumably inherited through that hierarchy, so a single cast to CustomDailyRollingFileAppender reaches the same method. I will inline the cast and call getFile() directly. I will then drop the temporary variable and the FileAppender import, which nothing else in the file seems to use.

The behaviour should not change. The instanceof check, the break on the first match, and the fallback when nothing matches all stay as they are. This sits alongside similar cleanups elsewhere that remove redundant casts and temporaries, so no other code needs to change. A test could attach a CustomDailyRollingFileAppender with a known file and confirm that the same path comes back.